Several screens and helpers need to read and write values that the app preferences class has no accessors for. These include user profile fields, the confirmed and password flags, online and silent state, the invite code, the last order time per group, a set of string, int, long and boolean settings, and the selected market flavor. Without them, callers cannot persist these values in one consistent place, which blocks the work in the other files. Please add typed accessors for all of these. Rename the country-code-with-plus getter to the name the calling code now expects.

Today the preferences class wraps a key/value store through helpers such as getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean, each paired with a key function. It already covers things like the city name, the code verifier and the play count. The code being updated in other files needs many more of these values, and it expects one method under a different name. The country code getter prefixes a single "+" to getCountryCode, and its doc comment notes that getCountryCode has already stripped every plus. That behaviour stays the same under the new name, getFullPhonePlus. The name sounds broader than what the method returns, and I leave that as it is. Every caller of getCountryCodeWithPlus in the project has to move to the new name, or the build breaks.

Most of the additions follow the existing pattern. The plain setters are setUserName, setProfileName, setConfirmed, setHavePassword, setPassword, setCityOption, setCachedCount, setOnline, setSilent and setRetryCount. The plain getters are getRankLevel, getAvatarFileId and getGoldenFlag. Each one uses the existing typed helper and a key function. Where the class already stores a value under a key, I reuse that key instead of inventing a second one, so old data stays readable. Each key function these rely on has to exist, and I still need to check them against the key definitions. A missing key is a compile error, and a key with the wrong type is a silent mismatch.

For the many newer values I use Kotlin properties with get/set rather than more method pairs. Callers read them as fields, and each property keeps its key and default in one place. Defaults follow the type: null for strings, 0 or 0L for numbers, false for booleans. getGoldenFlag is the exception and returns "0". Some properties are read-only on purpose, namely countryNameValue, defaultCategories and isAutoSave, because nothing here is meant to write them.

A few pairs share storage, and I keep each pair consistent. callSession reads through getInviteCode and writes to the invite code key. launchCount reads through totalCount and writes to the total count key. videoFile writes to the video file key and reads through subtitleUrl, which reads that same key. Why these names were chosen is unclear. What matters is that each setter and getter of a pair uses the same key, so a write is always visible through both names. The per-group last order time adds the group id to the key from keyGroupLastOrder, so each group gets its own long. Ids that share a prefix could produce clashing keys, and I still need to check the id format to rule that out.

marketFlavor stores the enum's name as a string. On read it matches that name against MarketFlavorType.entries and returns null if nothing matches. So a stale or renamed constant degrades to null instead of throwing, as valueOf would. Setting it to null clears the stored value. This needs the import of MarketFlavorType from the shop's buyType domain models.

Tests should check round trips for a few representative types, and that every default holds on an empty store, including "0" for the golden flag. They should show that writing callSession is visible through getInviteCode, writing launchCount through totalCount, and writing videoFile through subtitleUrl. They should also cover that group last order values are independent per group id, and that marketFlavor returns null for an unknown stored name. Finally, getFullPhonePlus should still return exactly one leading plus.